BLRoomSyncService publishes its room-list result through an opaque `c_2.c().f(...)` call that nobody can read or trace. It should go through the standard EventBus API used across the codebase, so maintainers can follow who posts and who subscribes to room-list updates.

Today BLRoomSyncService wraps the fetched list in a MessageRoomListInfo and sets its result to 0 when the list is non-null and -1 otherwise. It then hands the message to `c_2.c().f(...)`, imported from `j.a.a.c_2`. The intent is clearly to broadcast an event that subscribers react to, but the names hide that. Other files in the project are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, including BLEndpointSyncService and the room activities that post MessageRoomListInfo(null). So this service should match them.

The import and the single posting call change, and nothing else. The message construction and the 0/-1 result logic stay as they are, so subscribers see the same payload. What I should confirm is that `c_2.c()` and `f` really are the default-bus singleton and post. If they went to a different bus instance, subscribers registered on the default bus would behave differently. A test should check that after a sync, a default-bus subscriber receives MessageRoomListInfo with result 0 for a list and -1 for null.